The model serializers, including the one for the suggested-overlay-page profile picture, still refer to their model types as nested members such as SuggestedOverlayPagesGraphQLModels.SuggestedOverlayPageFieldsModel.ProfilePictureModel. Those references no longer match how the model types are declared, so the serializers fail to build and register. Every serializer should name its model type as it is actually declared, so registration and serialization work again.

Right now this serializer names its model type in three places: the static block that registers it with FbSerializerProvider on class load, the cast in serialize, and the parameter type of the private serializeModel that hands off to the __JsonHelper writeModel with true, so the output gets its own object braces. All three use the dotted nested form. The model types are probably now declared as flat types whose names contain '$', for example SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPageFieldsModel$ProfilePictureModel, and the dotted path no longer resolves. I'll switch all three references to the '$' form. They must stay identical. If registration used one type and the cast another, the provider would route objects here that then fail the cast with a ClassCastException. I won't add an import alias or a wrapper. The spelled-out name keeps each serializer readable and matches the declaration one to one.

The same rename has to go through every sibling serializer: story query, connection fields, attachments, the group settings and group members profile pictures, the contact-importer facepile, and probably more. Their registration calls differ (register, a, registerSerializer), and I leave those as they are. The helper names keep their underscores and stay unchanged. A test should check that once the class loads, the provider returns this serializer for the '$'-named model class. It should also check that serializing a model writes one wrapped JSON object.